The Room DAO implementations, including PredefinedOrderMessageDaoImpl, free shared statements by reaching into SharedSQLiteStatement's internal fields. They also look up cursor columns through FragmentViewUtils, a view helper that has nothing to do with databases. This ties the DAOs to library internals and to a UI utility class. They should use Room's supported APIs instead, with no change in behaviour.

Right now the delete-by-connection path compares the acquired statement with sharedSqLiteStatement.mStmt and, when they match, clears mLock by hand. The comment explains the intent: only the cached shared statement holds the lock, so only it is freed. That is exactly what SharedSQLiteStatement.release(statement) does. I'll call release instead. Reading the private state directly breaks as soon as Room changes its internals, and a non-shared statement is still left alone the same way. The query path resolves "messageId", "name" and "message" through FragmentViewUtils.getColumnIndexOrThrow. CursorUtil.getColumnIndexOrThrow in androidx.room.util is the cursor helper that belongs here, so I'll import it and switch over. Column names and the presized ArrayList stay as they are.

The same pattern runs through the other DAOs: GraphDotDaoImpl, PackItemDaoImpl and OrderProductDao. I'll apply the same change there so nothing still touches mStmt or mLock or uses FragmentViewUtils for cursors. Tests should pin down three things. A delete returns the affected row count. Back-to-back deletes reuse the shared statement rather than creating a new one because of a held lock. A missing column still throws from the lookup.